The scheduled-backup tests leave two gaps. They never check that a plan with an advance reminder posts its notice when the reminder alarm fires. The unattended-backup test also runs against a device with no SMS, so a scheduled backup that quietly skips its entries would still pass, because the test only checks that a backup directory and config file appear. I want the tests to prove that a reminder produces the expected notification title, and that a fired plan backs up real data such as SMS into its record. Scheduled backups run without the user watching, so these paths need coverage.

The scheduled-backup test already saves a daily plan through the scheduler and fires the backup alarm with the media mounted. It clears the application's RootShell field because the test device has no su. It then asserts that the record's directory sits under the backups folder, that backup_config.db exists, that isValid() is false, and that the next alarm is set again. Nothing in it puts data on the device, so an empty backup passes the same as a full one. The reminder path is not exercised at all, even though a NOTICE_ACTION alarm exists alongside BACKUP_ACTION.

For the reminder I add a test that sets plan.reminderMinutes on a daily plan and saves it. It fires the alarm found for NOTICE_ACTION and idles the main looper so the receiver or service runs. It then reads the notification that NotificationManager holds under plan.id. The title should equal the first entry of R.array.schduled_backup_content. The array name carries that spelling in the resources, so I reference it as it is. I assign reminderMinutes as 10 * 60000, which implies the field holds milliseconds despite its name. That deserves a quick look at how the scheduler reads it, so the notice alarm is actually registered and not scheduled in the past or skipped. Keying the notification on plan.id is an assumption I must confirm in the code that posts it.

For the unattended run, I register the DeviceProvider stub under every authority in DeviceProvider.AUTHORITIES, which is a semicolon-separated list. The resolver then answers content://sms. Before the alarm fires I insert one SMS with address, body, date and type. The merge test sets up SMS data through the same provider, so one shared stub feeds both suites instead of each test mocking cursors its own way. That is the reason I use the provider rather than shadowing the resolver's query results directly.

The new assertions are record.containsSms() and a positive getStats().systemDataItemCount. Together they show that the plan's selected entries really executed without a user present, not just that a directory was created. One edge case: the provider must be registered before the backup service queries it. Another is that the entry selection for a scheduled plan has to include SMS by default. If it does not, the assertion exposes that. The existing isValid() and rescheduling assertions stay as they are.

Beyond the imports for Notification, NotificationManager, ContentValues, Uri, R, DeviceProvider and ShadowContentResolver, nothing else in this file needs to change. The tests should pin down three things: the reminder notice's exact title, that SMS lands in the scheduled record, and that the system-data count is non-zero.